Tab-label setup in SwitchDelegate, and many similar spots elsewhere, starts with bare `Companion.getClass()` statements whose results are discarded. They do nothing visible, clutter the code and mislead readers. The aim is to drop them so the code reads clearly and tabs and all other behaviour stay exactly the same.

In the tab configurator, cases 0, 1 and 3 cast `this.target` to TabsFragment, TypeTabsFragment or CategoryTabsFragment. Each then calls `getClass()` on that fragment's `Companion` and throws the result away, before null-checking `tab` and setting its text from the item or tab at `position`. The only effect `getClass()` could have is to force class initialization when the companion is read. Here `this.target` is already an instance of that class, so the class is already initialized and the statement is dead. I am deleting these statements rather than turning them into something explicit, because nothing depends on them.

Elsewhere I apply the same reasoning case by case. In a static initializer, the next line usually reads a field of the same class, such as `TrieNode.EMPTY` or `RadiusUtils.DEFAULT`, and that read still triggers initialization. Where I can't be sure, for example `TextRange.Companion.getClass()`, I keep the call. A test should confirm that each tab's text still equals the title at its position, and that a null `tab` still fails the `checkNotNullParameter` check.